The page-control methods behind the showToast/showLoading, hideToast/hideLoading and start/stopPullDownRefresh APIs have names that do not match what they are used for. Toast display goes through something named like a scroll toggle, and pull-down refresh goes through "header" methods. The check for whether the HTML web layout can go back in its history is named as a visibility check. Callers are easy to misread. The names should describe the real behaviour, with no change in what the APIs do.

In PageManager, "showToast" and "showLoading" both call `page?.setCurrentPageScrollEnabled(mask, title)`, and "hideToast" and "hideLoading" call `stopCurrentPage()`. `stopPage()` also calls `stopCurrentPage()`, so anyone reading it would think it halts the page. In fact it takes down the toast or loading overlay. "startPullDownRefresh" and "stopPullDownRefresh" go to `showCurrentPageHeader`/`hideCurrentPageHeader`. On AppletPageView, `isHtmlWebViewVisible`'s own doc comment says it is true only when the HTML layout can go back in its history, not when it is merely shown. Each name describes something other than how it is used.

I'm renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one action and the misleading ones would stay in use. The rename has to be carried through every caller. That means the toast and refresh branches and `stopPage()` here; the `...ById` variants in AppletPageView; and the can-go-back check used by `canSwipeBack`, InnerApi's `canGoBack`, and FinAppletContainer's `hasPreviousPage`. Other references probably exist elsewhere and still need a search. Behaviour and return values must not move. The `?: false` fallback stays, so the APIs still return false with no current page. The pull-down start still returns true whenever a current page exists, even if nothing starts. A test should check that each API name still reaches the same page method with the same `mask`/`title` arguments and returns false when there is no page.